The building screen cannot show how a house is progressing. The SDK has no way to fetch a house's construction reports and their dated photos from the API. Apps need to load these reports per building and per house so users can follow construction progress.

Right now the API service for buildings can fetch the building list, a building's details and its layout groups. Nothing fetches construction reports. The endpoint nests under the building and the house, buildings/{buildingId}/houses/{houseId}/construction, and it returns a JSON array. So I need a domain model for a report: an id, a name, and photos. Each photo has a date and an optional image. The date goes through IsoDateTimeSerializer, like other dates. The image stays nullable with a default, because a photo may come without one.

The call follows getBuildingDetails. It decodes a ListSerializer of the model from get(...). It takes both ids, because reports belong to a house, not to the whole building. I add it to the JalvomexApiService interface and to the abstract BuildingRepository with the same @Throws. The repository implementation passes the call straight through, with no in-memory cache, since the key would need two ids and reports change over time. A test should pin the request path with both ids, the decoding of an empty list, and a photo without an image.